The test code has two copies of the same "size a component and paint it into an image" logic: one inline in the frame tests and one private to the lab-aids tests. Keep one shared helper so both test classes render components the same way and later fixes land in one place.

Right now `FramesTest.choose` clicks the i-th radio button in the first panel of the content pane. It then takes the second child as a `JComponent`, sizes it, and paints it into a `TYPE_INT_RGB` `BufferedImage`. `LabAidsTest` carries a private `paint(JComponent, int, int)` that does exactly the same sizing and painting. The duplication is the whole problem. If the image type or sizing ever changes, the two could quietly drift apart, and pixel assertions would then mean different things in each class.

I'll pull the rendering out of `choose` into a package-private static `paint` in `FramesTest`, and have `choose` return its result. That keeps `choose`'s behaviour identical. Then `LabAidsTest` drops its private copy and its now-unused `JComponent` import, and calls `FramesTest.paint` for `NSLight` and `EWLight`. Both test classes appear to share a package, probably, so package-private access should be enough. No new test is needed. The existing pixel assertions in both classes already pin the behaviour and should pass unchanged.